Submitting a session in the payment form goes through the dialogs helper instead of the API repository, and its failure outcomes go out as actions. Submission should use the repository, and failures should update state and emit one-off effects in the same order.

Today submitSession calls dialogs.submit with the given string, which is probably the wrong collaborator for a network submission. On success it sends a Variant through eventChannel. On a failure that is not a CancellationException, it passes ActionMapper(24) to onAction. It then calls dispatchAction with SubmitFailure.PAYLOAD_ERROR and then FAILURE when the error is a BaseSectionEvent with a non-null payload, and only FAILURE otherwise. I think those failure outcomes are really one-shot effects for the UI, not actions for the reducer to handle, so they belong on the event path. The state change belongs on the state-update path.

I will route the submit through apiRepository.submit, apply ActionMapper(24) with updateState, and send both failure values with dispatchEvent. The success branch, the cancellation guard and the order of the effects stay as they are. The failure values become shared singleton instances in their own class in an effects package. I still need to check that the view model exposes apiRepository, updateState and dispatchEvent, and I need to find any other callers of the old names. Tests should cover four things. Success emits the event. A failure with a payload updates state and then emits PAYLOAD_ERROR and then FAILURE. A failure without a payload emits only FAILURE. Cancellation emits nothing.